On the My Schedule screen, paging through ongoing and finished schedules misbehaves. When the first page comes back empty, the error layout appears, and it stays visible even after a later refresh returns data. A page that lists only ongoing or only finished items can crash the screen when the other list is missing. After an empty later page, load-more keeps asking for more pages. The footer state is also reset on the wrong list view. The screen should recover cleanly, and it should stop requesting pages once there are no more.

The success callback takes an ongoingList and a finishList. On page 1 it clears the activity's accumulating lists, then sets requestPageNum from the sum of both sizes and appends both into onGoingList and MyScheduleActivity.this.finishList. If the server omits either list, the size call and addAll throw a NullPointerException. I'll treat a null list as size zero and skip appending it. The callback also never hides mErrorLayout once data arrives, so after an empty first page has set error type 3, a refresh that does return data leaves the error layer on top. Setting it to GONE at the start of the data branch fixes that.

In the empty-result branch, requestPageNum keeps whatever value the previous page left. Load-more probably uses that value to decide whether to fetch again, so it keeps firing. Resetting it to 0 in that branch covers both the page-1 case and the later-page case. Whether the load-more guard actually reads requestPageNum this way still needs a look.

Both footer resets, the one for an empty later page and the one in the outer else that also calls setNoMore, pass myScheduleGoingRecycler to RecyclerViewStateUtils.setFooterViewState. The footer belongs to the LRecyclerView, myScheduleLRecy, whose adapter is mLRecyclerViewAdapter, so I'll pass that view instead. Tests should check that a response with one null list neither crashes nor loses the other list, that the error layout hides when data follows an empty first page, that an empty later page sets requestPageNum to 0 and resets the footer on myScheduleLRecy, and that the first page still clears the old data.